Across the codebase, RxJava types are brought in under cryptic import aliases such as i_2 for Observable, j_2 for ObservableSource, k_2 for ObservableTransformer, m_2 for Scheduler and a_2 for BehaviorSubject. Signatures like `fun mainScheduler(): m_2` and `retryOnServerError(errors: i_2<Throwable>)` cannot be understood without scrolling up to the imports. Even KDoc in the user repository talks about "i_2 streams". The code should use the real RxJava type names everywhere, in signatures, bodies and doc comments, with no change in behaviour.

In the retry transformer file, every RxJava type is imported under a meaningless alias. retryTransformer returns a k_2<T, T> built with the k_2 SAM constructor. It applies retryWhen through retryOnServerError, then subscribeOn(ioScheduler()). retryOnServerError zips the error stream with i_2.range(1, 3), maps each pair through shouldRetry, and flatMaps the count into retryDelay. retryDelay returns i_2.timer of 2^count seconds. mainScheduler and ioScheduler return m_2. None of this logic is wrong. The problem is readability: a reader has to decode the aliases before any signature makes sense, and the same aliases reappear in other files, including KDoc in UserRepo.

The fix is to drop the `as` clauses and use the plain names Observable, ObservableSource, ObservableTransformer and Scheduler. I could keep the aliases and give them better names, but then readers still have to map a local name to the library type. Since nothing in this file clashes with the real names, the plain import is the simplest choice. The function bodies stay the same: same range(1, 3), same timer expression, same schedulers. Only type names change, so the bytecode should be identical.

The same rename has to reach every other file that imports these aliases. That includes FirebaseSourcesNew (Observable and BehaviorSubject), FriendsPopupRepo, HomeRepo and UserRepo. In UserRepo the doc comments that say "i_2" also need updating, because a leftover alias in a comment is just as confusing. After the rename, I should search the project for any remaining `as i_2`, `as j_2`, `as k_2`, `as m_2` or `as a_2` imports, and check that no file now collides on the name Observable.

No new test is needed because behaviour doesn't change. The project compiling is the main check. Any existing test of the retry timing, 2 s then 4 s before the third error is rethrown, should still pass unchanged.